Every guarded method has to spell out the result type when it creates a Secure block, for example Secure<NoteBuilder>, Secure<List<Note>> or Secure<Void>. Callers are also inconsistent: some pass one type argument, some two, some use the diamond. Writing the type at each call site is noise. Secure should be usable with no type arguments, with the result type taken from the lambda, in the task notes and everywhere else.

In TaskNotes, add, all and delete each create an anonymous Secure subclass with an explicit type argument, then call exec with a lambda. The type argument only repeats what the lambda already returns. Secure itself is probably becoming a non-generic class whose exec method carries the type parameter, so that the result type comes from the lambda. Once that holds, new Secure(this) {} is no longer a raw type, and these call sites lose their type arguments. I keep the anonymous subclass and the {} in every case. The permission lookup probably relies on it to find the enclosing method and its @PermissionCheck annotation. I could switch every caller to the diamond form instead. That would still tie the result type to the class, and the Document caller, which currently passes two type arguments, would stay out of step with the rest.

The delete case needs care. With Secure<Void> gone, I need to check whether exec offers a form for a lambda that returns nothing, or whether that lambda has to return null. The same edit has to go through CaseNotes, LegazyDocumentService, LegazyDocument, CaseStatsImpl, Document and any other callers. Tests should confirm three things: each method still runs its permission check, add and all still return the builder and the note list, and a null note passed to delete is still rejected before the permission check.